When an episode or sniffed video is played in mode 12, the address goes to another app's video player, not the QQ browser. Mode 12 should open it in the QQ browser, as mode 5 does, so that users who pick that mode get the QQ browser.

In DialogParse's dispatch on the play mode, 12 currently shares a branch with 2 and goes to IntentLauncher.playExternalVideo. Mode 5 calls IntentLauncher.openInQQBrowser. The class comment says the same thing: it pairs 5 and 6 as the QQ and UC browsers and lumps 2 and 12 together as another app. The fix is to move case 12 up beside case 5, so both fall through to openInQQBrowser. Mode 2 stays alone on playExternalVideo, and 6 keeps its own UC branch. The Javadoc then needs to list 5 and 12 as the QQ browser, 6 as the UC browser, and only 2 as another app. I'm not adding a separate method, because mode 12 should behave exactly like mode 5.

Because 12 now goes through openInQQBrowser, it should also inherit that method's handling when the QQ browser is absent. Probably that means the "请先安装手机QQ浏览器" toast, but I still need to check it. A test should choose the mode at position 3 in the detail page's list. That position probably maps to 12, which I also need to check. The test should then assert that the started intent targets com.tencent.mtt with the link as its data. Next, it should delete that package, replay from the kept mode, and expect the install toast.